The favorites screen no longer lines up with the RecyclerView support library or with our shared base classes. Its drag-and-swipe callback uses short, unclear method names instead of the library's real ones, and its toolbar hook, toolbar-button call, database call and handler field use names that the base activity, the database helper and the activity handler do not use. Because of this the screen cannot build, and long-press reordering, swipe-to-unfavorite and the toolbar setup cannot be relied on. The screen should compile and behave as intended, with no change to what the user sees.

The favorites screen has an ItemTouchHelper callback. Its getMovementFlags returns b(3, 60), which probably means drag up and down plus swipe in every horizontal direction. Its move handler swaps two entries in favorites, and its comment says onStop uploads that order. Its swipe handler unfavorites the swiped item and refreshes the adapter. One more override, a(), returns true. The names e(), b(...), a(...) and a() are short and unclear. They are not the RecyclerView or ItemTouchHelper API, so a() most likely does not override anything, and the holder and adapter calls do not compile.

The fix is to use the library's real names with the same meaning. makeMovementFlags(3, 60) keeps the same flag values. getAdapterPosition() replaces e() on view holders. notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged replace the adapter's b, e and a. isLongPressDragEnabled() replaces a(), so long-press dragging really turns on. I am not building a new callback. I am only renaming these calls and overrides. The arguments, the order of the calls, and the try/catch around each handler stay as they are.

The rest of the file has the same kind of drift against our own classes. The other screens already override setupToolbar, so initToolbar becomes setupToolbar, or the title, back button and shuffle button are never set up. setRightButtonVisibility becomes setActionVisibility, which is the name the other screens call. The favorites list is stored through DatabaseHelper's saveFavoriteList, not addFavoriteList. I still need to check that it saves the list the way the old call was meant to. In the service handler, the field that ActivityHandler provides is key, not errorCode. Here the value is only stored, so nothing else depends on it. The same renames run through other activities, such as the canned-message and help screens and the member picker, and every caller has to move together or the build stays broken.

One edge case is the swipe path. It reads getAdapterPosition() several times: for the model, for notifyItemRemoved, and for notifyItemRangeChanged. Only the first two reads are guaranteed to come before the adapter is told about the removal. I want a test to confirm that the position from the first read is the one the model and notifications really receive, so the wrong row cannot be dropped. In the move path, both the model swap and notifyItemMoved take the same two positions, and they need to stay in step.

Tests should check that dragging one row onto another reorders both the favorites model and the adapter, and that the new order is what gets saved. They should check that a swipe calls unfavoriteItem for the right index, removes the row, and updates the empty view and shuffle button. They should also check that long-press drag is enabled, and that the toolbar shows the count title and the shuffle text button with the image action hidden.